The endorsement workflow changes the document view through a callback whose lambda receives the view as an implicit receiver. Inside those lambdas, bare names such as `endorsement` or `message` can refer to the view's fields, to class members or to locals, and a reader cannot tell which one is meant. The risk is that an update quietly reads the wrong value. I want every view update in the workflow to name the view explicitly, so each field read is clearly taken from the current view. This matches the wider move across the app toward plain, explicit call styles.

Today `EndorsementWorkflow` takes `update` as a function whose argument is a `DocumentView.() -> DocumentView` lambda. Every call site writes `update { copy(...) }`, and `copy` and any bare field name resolve against the implicit `DocumentView` receiver. Most updates only set fields to values computed elsewhere: `pendingEndorsements = resendable()`, `endorsementAlarms = alarms()`, or a fixed Spanish message. One call site actually reads from the view. In the alarm path it builds `endorsement = EndorsementVerification.withAlarm(endorsement, pending)`, and that bare `endorsement` is the kind of name whose meaning depends on scope.

That is the core of the problem. With a receiver lambda, Kotlin resolves an unqualified identifier against locals first, then the lambda receiver, then the enclosing class. If that function has, or later gains, a local or parameter called `endorsement`, the update would silently pass that value to `withAlarm` instead of the view's current endorsement, and nothing would flag it. The same applies to `message`, which the workflow also computes locally in several places (`message`, `kept`, `text`). I probably can't rule out a shadowing slip just by reading. I want the source of every value to be visible at the call site.

So I'll change the parameter type to a plain `(DocumentView) -> DocumentView` and rewrite each call site as `update { it.copy(...) }`. In the `withAlarm` case I'll write `it.endorsement`, so the current view's endorsement is read explicitly. I considered keeping the receiver form and naming things more carefully. But the receiver style is the thing that makes the ambiguity possible, and the rest of the app is moving away from implicit-receiver styles too: call sites are becoming `controller.refreshEndorsements(...)` and `session.signingFingerprint` instead of helpers that take the controller or the session as an argument. An explicit parameter is the smallest change that removes the question entirely.

Behaviour must not change otherwise. The empty-`mine()` early return still forces `pendingEndorsements` to zero and re-reads alarms. The failure path in the retry run still updates the view before rethrowing. The message precedence (notice from this run, then stored rejection, then the generic text) stays the same. The quarantine update in the `finally`-guarded block and the export messages keep their wording. `store`, `remove` and the replace helper still save state and then refresh `pendingEndorsements` from `resendable()`. One detail to watch: inside `it.copy(...)` the lambdas used in surrounding code, such as `mine().firstOrNull { it.rejection != null }`, sit outside the update lambda, so there is no clash of `it` names. I still need to check the multi-line copies to be sure no nested lambda inside an `it.copy` argument shadows `it`.

Whatever constructs `EndorsementWorkflow` passes `update`, and that site needs a look. If it currently hands over a function expecting a receiver lambda, it has to accept and apply a plain function instead. Function types with and without receiver are often interchangeable when a value is passed, but the definition of the controller's update helper should match so the style is consistent. The other call-site changes across the UI, the member-style controller calls and the `sden` field name in `EndorsementResponses`, belong to the same clean-up and must compile together with this.

For tests, I want one that drives the alarm path with a view that already holds an endorsement status and checks that the resulting `endorsement` is `withAlarm` applied to that existing status with the pending entry. That pins the explicit read. Alongside it, the existing expectations should still hold: the exact messages for retry, already-signed and export failure, and the `pendingEndorsements` counts after store, remove and replace.